The modifier helpers in this utility file, applyDimEffect and applyEdgeEffect, still declare their return types and the edge-shape parameter with opaque types (d1.f_2, j1.w0_2). The rest of the Compose code now uses readable Compose types such as Modifier and Shape. These helpers should expose the same readable types so that callers line up and the helper signatures are easy to follow.

Right now applyDimEffect returns d1.f_2, which is the modifier type. applyEdgeEffect takes an edge parameter of type j1.w0_2, which the tile code already treats as a Shape, and it returns d1.f_2 too. Inside applyEdgeEffect, the empty base modifier is written as d1.f_2.a_2.b. The other files now use Modifier and Shape for these same types. So I will change the return types to Modifier, change edgeBrush to Shape, and use Modifier in place of d1.f_2.a_2.b as the base. I also need to add the two imports and drop the j1.w0_2 import, since nothing else uses it. j1.h0_2 and j1.z0_2 are still imported and left alone.

I am leaving the receiver as d1.f_2 for now, because moving the receiver type would affect every call site. That needs a separate look. I am also not touching the graphics calls or their magic arguments (0.55f, 0.5f, 131068). The early-return check, edgeWidth.compareTo(0f) > 0 || animate, stays exactly as it is. A test should confirm that the helpers behave the same as before. It should cover a zero edgeWidth with animate false, and a positive edgeWidth.